The game canvas class is full of casts that do nothing. Values that already have the target type get cast anyway, as do null literals, byte constants that already fit, and the midlet reference, which is cast to MIDlet again. The compiler and IDE flag these as unnecessary, and they make the resource-loading, palette, PNG-building and CRC code harder to read than it needs to be. I want those casts gone so the file reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same: header parsing, record-store layout, generated image bytes and checksums.

The class loads its header from /b.vth, reading counts and sizes through readShort and readInt24. It then reads palettes from /c.vth and image entries from the /d*.vth files, and builds PNG byte streams by hand before checksumming them with a table-driven CRC. Throughout this code, results are wrapped in casts that match the type they already have. Assignments such as paletteCount = (int) readShort(...) and rawColor = (short) readShort(...) do this. The same goes for srcWidth, an explicit (int) on resourceFiles[...] inside string concatenation, (long) around skip arguments, (PixelBuffer) null and (short[]) null, and ((MIDlet) midlet).notifyDestroyed(). None of these casts changes a value. They are just noise, and the tooling reports them.

My plan is to remove every cast that the compiler would insert anyway or that converts a value to the type it already has. I will leave every cast that narrows a value, because those change behaviour. That means I keep (char) in the string decoder and (byte) on the recordRows read. I am not restructuring anything or renaming fields. A broader refactor would mix real changes into what should be a purely mechanical cleanup.

Each removal needs its own type check. readShort must return short for short rawColor = readShort(...) to compile without a cast, so widening it into the int fields is implicit. The cast on layerWidth was a no-op for the same reason. readInt24 already yields an int. If midletInstance and midlet are declared as MIDlet, their casts are identities. Calling getAppProperty and notifyDestroyed directly confirms this, because the code would not compile otherwise. skip takes a long, so an int argument, or int plus 10L, widens on its own. In string concatenation, a byte prints the same decimal text as the int it would be widened to, so the file names do not change.

The sign-extension cases need the most care. In the CRC loop, crc ^ data[idx] promotes the byte to int with sign extension, which is exactly what the explicit (int) did, and the & 255 still masks it down. The record-store decoding works the same way: recordData[offset++] & MASK_BYTE promotes before masking, so byte0 through byte3 still get their unsigned values. In the string decoder, charValue is a char, which promotes to int without sign extension both with and without the cast. The PNG signature and chunk bytes -119, -26 and -40 are constants within the byte range, so assigning them to byte elements needs no cast. (byte)(0 & MASK_BYTE) is simply 0.

Nothing outside this file should need to change, since no signatures or field types move. Before I finish, I still need to confirm that the declared types of width, height, the count fields and layerWidth/layerHeight are int, and that resourceFiles is byte[]. If any of these is a narrower type, a removed cast would stop the code from compiling rather than change behaviour silently. Either way, I would find out at build time.

A test should pin down that behaviour is identical. It should load a representative /b.vth and check the palette, resource, tile and raw counts, the width and height, and the extra values. It should decode a record store containing bytes at or above 0x80 and confirm the same integers come back. It should also build a PNG from a known resource and compare the full byte array, including the signature and the CRC for each chunk, against output captured before the cleanup. I would also run one pass with the data-file name check to confirm that /dN.vth paths still resolve.